Uploading a file from the shop base info screen adds the serverId, dirId and userId headers to every later network request the app makes, not just the upload. These headers should go only with the upload, so other requests are not sent headers meant for the file service.

Right now the upload in ShopBaseInfoActivity builds a header map with serverId, dirId "010105" and userId from Constant.getUserInfo("id"). It then passes the map to OkGo.getInstance().addCommonHeaders. That call changes the shared OkGo instance, so once a user has uploaded here, every later request goes out with these values. If a different screen uploads with its own dirId or serverId, whichever ran last wins. The existing comment already admits this.

The fix is to attach the map to this one request with .headers(headers) on the OkGo.post builder, next to .tag(this) and .params("ff", f). I could remove the common headers again after the callback instead, but that is fragile: requests made in the meantime would still carry them, and a failed or cancelled upload could leave them in place. I still need to check whether any other code quietly depends on these headers having been set globally, and whether other screens make the same addCommonHeaders call. A test should confirm the upload request carries all three headers and a later unrelated request carries none of them.